When the app is not in SaaS mode, setting the push-token-sent or device-registered flag to false has no effect: the stored value always becomes true. That prevents resetting registration state, for example to force re-registration, so the false value needs to be honored in non-SaaS mode too.

In ZalveroServerInfoStorage, the two setters branch on ZalveroApplicationModeManager.isSaas(). The SaaS branch commits the incoming value via SaasServerInfoStorage.commitCurrentInstance, assigning pushTokenSent or deviceRegistered. The non-SaaS branch ignores its argument and calls ZalveroApiManager.setPushTokenSent(true) and setDeviceRegistered(true). A caller that passes false to clear either flag gets true back in non-SaaS mode, while the SaaS path behaves correctly.

The fix is to forward the parameter in the non-SaaS branch so both modes treat the argument the same way. I'm not adding a separate reset method, because the setter's signature already expresses the intent; only the body is wrong. I'll probably look at the ZalveroApiManager setters to confirm they accept false and persist it as is. A test should run in non-SaaS mode, set each flag to true and then false, and assert the getter reads false. It should also check that the SaaS path is unchanged.